Several methods in the game canvas class are harder to read than they need to be. There are bare return statements at the ends of void methods, arrays that are created and indexed in the same expression, and temporaries that are used once and then dropped. One computed value is never used, one buffer position starts at zero and is bumped straight away, and the aim-raising flag is called "fire". This should be tidied up so the code reads plainly, without changing what the game does in any way: saves, sound, PNG output, aiming and projectiles must all behave the same.

These are scattered spots where the code says something in a roundabout way. Each rewrite has to keep behaviour exactly as it is, so the main work is checking that evaluation order, operator precedence and side effects do not change. The loading step method and the sound-playing method end with returns that do nothing. In the sound method the return inside the try block and the one in the empty catch both fall through to the method's end anyway, so I can drop all three.

The save routine builds its three-byte record with an assignment inside an array-index expression, and the load path does the same with getRecord. I'll declare and assign each array first and then index it. The order of operations stays the same and the statements become readable. In the resource loader the input stream is closed and System.gc is called inside the try, and System.gc is called again right after the catch. Dropping the inner call means that on success the collector is asked once instead of twice. On failure nothing changes, because the inner call was never reached in that case. It is only a hint to the VM, so I think this is fine.

loadSprite sets pos to 0 and then increments it before doing anything else, so initialising it to 1 is the same. In the PNG writer the local adler is assigned from updateAdler and written, and it probably isn't read anywhere after that. Since it is method-local I can confirm that and pass the call's result straight to writeInt. The extra parentheses around props[0] go too.

Inlining temporaries is where precedence matters. For the landing check, the expression posY - 7680 >> 12 parses as (posY - 7680) >> 12 in Java, because additive operators bind tighter than shifts. That is what the old two-step code did. The same rule makes curveOffset's single return expression shift the whole difference by 8, as before. The crouched ? 16 : 15 and crouched ? 14 : 13 temporaries fold directly into the resetTo calls. The saved player Y trick folds into one assignment. Its restore still uses saveY, which is captured before the change. In the projectile spawn, the new GameCanvas receives x1 << 8 and this.posY directly. Neither has side effects, so inlining them is safe.

The random-flip inlining needs more care. dmg calls randomPercent first, and the flip bit comes from a second call. If I move that second call into the array initialiser, it still runs after the dmg line, so the sequence of random draws is unchanged. I also want to rename the boolean in the aim logic. It tests the 1028 mask on inputHeld, and the branch it guards raises params[22] toward 50. That is "up held", not firing, so upHeld says what it means. The old name fall on the temporaries that also fed the aim-entry states is gone simply because those temporaries no longer exist.

No other files need to change, since every edit is local to a method body. A test should compare behaviour before and after. The save record should still round-trip unlockedLevel, savedLevel and the downPressed byte. The generated PNG bytes, including the Adler-32 and the CRC, should be identical for the same input. With a seeded random source, a volley should produce the same damage and flip values. The landing and curve computations should return the same values for negative positions, where the shift behaviour is easiest to get wrong.